The base list view helper imports placeholder packages, for example unnamed.Consumer and unnamed.Intrinsics. It also calls short helper names such as Intrinsics.b, which do not match the real Kotlin and RxJava runtime APIs. As a result the pagination helpers do not build against the actual libraries. The file should reference the real Kotlin stdlib and RxJava types and methods so the module compiles and keeps working as before.

PageListView's helper has setPageRefreshListener and setNextPageListener among its methods. Each null-checks its argument with Intrinsics.b and then delegates, one to SwipeListView.SwipeListViewHelper.setRefreshListener and the other to ListMixins.PaginatedList.PaginatedListHelper.addNextPageListener. The imports point at an unnamed package. I am changing the same thing across sibling files (ListMixins, SwipeListView, IJSMethod), so this one has to match them. Consumer maps to io.reactivex.functions. Function0 and Intrinsics map to kotlin.jvm.functions and kotlin.jvm.internal. Unit comes from the kotlin package.

The b calls become Intrinsics.checkParameterIsNotNull, and the parameter-name strings stay as they are. A null argument still fails before delegation, just through the real runtime method. I am keeping the delegation and method signatures unchanged on purpose. Callers then see no difference, and the helper in SwipeListView that this code calls still has the same name. I should check whether Consumer is actually used anywhere in this file, since an unused import is harmless but untidy. A test should confirm that a null listener still throws, and that setNextPageListener still registers a scroll listener on a LinearLayoutManager-backed RecyclerView.